The web views configured in the store group screen all share the same touch handling, but the outer-scroll decision is always based on whether the intro web view's content fits, even when the user is touching a different web view. Horizontal swipes, pinches and pointer releases on other web views therefore lock or unlock outer scrolling incorrectly. Pinch-to-zoom is also missed on the first two-finger touch of a gesture. Each web view should decide from its own content, and zoom should be recognised as soon as two fingers are far enough apart. Mixed content should use compatibility mode instead of always being allowed.

The setup code takes a `webView`, enables JavaScript and plugins, sets the mixed content mode to always allow, attaches a content height listener, and installs a touch listener. Inside that listener, a horizontal swipe on `ACTION_UP`, a pinch on `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` all call `setScrollLocked(!mIntroWebview.isContentFitting())`. The configured view is `webView`, but the check reads the `mIntroWebview` field. That is only correct when the two are the same object. For any other web view configured this way, the outer scroll lock follows the intro view's layout instead of the view under the finger.

The fix is to call `isContentFitting()` on the local `webView` in all three places. I also update the comment on the swipe branch so it talks about the touched view's content and no longer mentions the intro content. One alternative is to pass the fitting state in separately. Another is to keep the field and special-case it. Both would add coupling for no gain, because the view is already in scope.

The pinch branch only acts when `pinchLength > 10 && !readyToSwipe`. As the comment says, the first pointer-down of a gesture never counts as a zoom and only clears the flag. Zoom is recognised only on a later pointer-down before a pointer-up. So a normal two-finger pinch is usually not caught on its first event. I drop the `readyToSwipe` condition, so the distance threshold alone decides. Below that threshold the pointer-down still just clears the flag, as before. On a zoom the branch still resets `downX` and returns true to consume the event. `ACTION_POINTER_UP` still sets `readyToSwipe` back to true.

Separately, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages loaded in these views probably need a check to confirm they still render their resources under that mode. Tests should cover three things. First, a horizontal swipe on a non-intro web view locks scrolling based on that view's own fitting state. Second, the first pointer-down with two pointers more than 10 apart is consumed as a zoom. Third, a closer pointer-down is not consumed.